SnapMobileRequest builds its JSON body through GsonBuilder calls with unclear one-letter names, and it decides which fields to include by checking a JsonKey annotation. It should use the standard Gson API and include exactly the fields marked with Gson's SerializedName, so the request body carries the expected keys.

Right now the JSON string comes from a chain of calls named a, b, d and r on a GsonBuilder. I read these as adding the same Exclude strategy for serialization and deserialization, then building and calling toJson, but the names say nothing. The Exclude strategy skips every field that lacks JsonKey. The other request and response classes are moving to Gson's own API and to SerializedName, so here the filter probably no longer matches what the fields carry. I still need to check this class's fields. If the annotation does not match, every field is skipped and the body comes out nearly empty. Any exception is caught and its message dropped, so the failure would be silent.

I'll switch to the named builder methods and check for SerializedName instead of JsonKey. I'll keep the opt-in filter rather than dropping it, because unannotated fields are meant to stay out. The same strategy applies to nested objects, so their fields also need SerializedName. A test should check that toJson returns the annotated keys and leaves out unannotated fields.